The parinfer state classes, ParenTrail and MutableResult, spell every "no position" sentinel as Parinfer.UINT_NULL. That ties them to the Parinfer class just to read a constant and adds noise to many field initialisers. The sentinel should be usable unqualified wherever parinfer state is set up, with the same meaning and value.

Right now ParenTrail sets lineNo, startX, endX, clampedStartX and clampedEndX to Parinfer.UINT_NULL. MutableResult does the same for indentX, commentX and maxIndent. The value is only a marker for "unset". Reaching into the Parinfer class for it couples these small state holders to the main algorithm class and makes every declaration longer. I want these fields to refer to plain UINT_NULL. The value itself must not change, because code that compares against the sentinel has to keep matching.

One choice is to add a static import of Parinfer.UINT_NULL in each file. That keeps the constant on Parinfer, so the coupling stays. I'd rather make UINT_NULL a top-level constant in the parinfer package so it resolves without an import. I still need to find every other Parinfer.UINT_NULL reference, probably inside Parinfer itself and in tests, and update it so nothing points at a member that no longer exists. No behaviour should change. The existing parinfer tests passing unchanged is the real check, and a small test could confirm that a new ParenTrail starts with every position equal to UINT_NULL.